The scene manager and its settings use names that do not match what the code does, and this has already led to wrong wiring. The "skip" behaviour is read through a volume getter. The "media pan" and "media pitch" setters actually change the effect and voice volumes. The "layers alpha" setter changes render quality, and the paused setter toggles visibility. The sound manager seeds its BGM volume from the message speed. I want every name to say what it controls, so that volumes, skip mode and visibility come from the right settings and the code can be read without guesswork.

Today the manager holds the scenario it loaded in a field called `sceneName`. When a scene ID comes in, it takes the part before the slash with `MiscUtil.getUserName` and reloads the model only if that part differs from the stored name. That helper has nothing to do with users: it returns the scenario prefix, or null when there is no slash. Advancing scenes and `setLayersMode` branch on `config.getVolume()` being 0, 1 or 2, which is really the message-skip mode. The public setters are named after pan, pitch and alpha, but they forward to the effect and voice volumes and to render quality.

The cause is a settings class whose fields were mislabelled. The mislabelling has spread into every caller. In `SoundManager`, the BGM volume is applied from `getMessageSpeed` only when `isSaveEnabled` is true. A setter rename alone would not fix that, because the labels behind it would still be wrong. So I am renaming at the source, in `DisplaySettings` (message skip, GUI mode, bgm, voice and effect volumes and their enable flags), and then following those names outward. In this class the logic stays the same: only the identifiers change. The comparisons against 0, 1 and 2 stay as they are, and the null or blank check on the scenario name stays too.

Other code has to follow. `SceneController` selects the GUI through what was `getLineHeight` and passes what was `isHideWindow`. `MiscUtil` and its test have to use the new helper name, and `SoundManager` has to read each volume under its matching enable flag. Every caller of the renamed SceneManager setters (the preferences window and the window managers, probably) needs a look so none of them still uses the old names. Some defaults in `DisplaySettings` are changing as well, such as `fullScreen` and `messageSpeed`, so first-run behaviour shifts slightly.

The existing test should pin down that the scenario helper returns "ch2" for "ch2/c01" and null for "c01" and for null. A test building `SoundManager` from settings would be worth adding, to confirm that each volume lands on the right channel.